In WallpaperSetter, the int field that picks which kind of object the target is has a name that says nothing about its job. That name reads like a coroutine state-machine step, when in fact 0 means the target is a WallpaperManager and any other value means a DisposeTarget. Readers misread it easily. The field, the matching constructor parameter, the locals and the comments should use a name that states their purpose. Behaviour must not change. This fits the wider clean-up that is giving vague parameter names clearer ones.

Right now WallpaperSetter stores an int called label next to an Object target. invokeSuspend, create and invoke each copy label into a local and switch on it. Case 0 casts target to WallpaperManager; in invokeSuspend that case calls Wallpapers.setWallpaper with 1. In create, any non-zero value produces a copy with 1, so the copy keeps the DisposeTarget branch. The trouble is the name. Since the class extends SuspendLambda, "label" looks like the resume-point counter a suspend lambda carries. In fact it is fixed at construction and never advanced, so it decides the target's type, not a step. I'll call it targetKind, which says what it chooses.

The rename is purely mechanical. It covers the public field, the constructor parameter and its assignment, the locals in all three methods, and the comments that mention label. The switch cases, the casts, the 0/1 values passed in create and the constructor's argument order stay as they are. Because callers pass the value by position as the third argument, renaming the parameter doesn't affect them. The field is public, though, so I still need to search for any outside code that reads label by name and update it too. I'll leave the other files in this clean-up alone here, since they are only parameter, property and local renames.

No behaviour changes, so a test only needs to pin down the existing dispatch. It should check that a setter built with 0 and a WallpaperManager still routes to Wallpapers.setWallpaper. It should also check that create on an instance with a non-zero value, say 2, returns a copy whose targetKind is 1 and whose target is the same DisposeTarget.